The web view's context menu items for opening a link, downloading, and copying an image URL use bare numbers (503, 505, 506) for their IDs. HomeTabView also defines constants with those values, but their names only echo the numbers. Callers should use clearly named shared IDs so the menu and its handler cannot drift apart.

HomeTabView declares EVENT_CODE_503, EVENT_CODE_505 and EVENT_CODE_506, which say nothing about their purpose. Meanwhile BrowserViewHolder builds the long-press context menu with the literals 503, 505 and 506. For SRC_IMAGE_ANCHOR_TYPE it adds Open and Download, and for IMAGE_TYPE it adds Copy Image URL and Download Image. So the meaning lives in two places held together only by matching numbers. I'll rename the constants to CONTEXT_MENU_OPEN, CONTEXT_MENU_DOWNLOAD and CONTEXT_MENU_COPY_IMAGE_URL and have BrowserViewHolder reference them. I'm keeping them in HomeTabView rather than adding a new holder class, since that is where they already live.

The values must stay 503, 505 and 506. Both download entries deliberately share 505, and that has to stay true. The rename breaks any code still using the old EVENT_CODE_* names, probably including the item-selected handler, so I need to search for those references and update them. A test should assert that each menu item's ID equals the matching constant.